The utility classes this fragment depends on for device/app details and for the shared Volley request queue have been replaced project-wide by renamed classes with different method names. The audio promo fragment still refers to the old ones and no longer compiles. It should be moved onto the new utilities so the promo list request keeps sending the same parameters and loading as before.

Right now the audio promo fragment builds a StringRequest whose getParams puts pData, appDetails and userDetails into a map. The details come from a DeviceInfo instance via getAppDetails and getUserDetails. It then clears cache entries through RequestQueueManager and queues the request under the "PROMO_LIST" tag, the same tag the other promo fragments use. Those utilities are now UserInfoProvider and VolleyManager, and other callers are being moved to them. So this fragment has to follow or the build breaks. The app and user details become getAppInfoJson and getUserInfoJson. Queuing becomes addRequestWithTag.

The manager no longer hands out the cache directly, so I reach it through getRequestQueue().getCache() and leave the cache-clearing call itself as it is. I keep the local variable name deviceInfo to keep the edit small. I also keep the "PROMO_LIST" tag unchanged, since the general and temple promo fragments use the same tag and anything that cancels by tag relies on it. A broader refactor of how the cache is cleared is out of scope here.

The AudioPlaylist and NetworkUtils2 imports stay. The sibling promo, vasthu and grid fragments have already had the same migration. A check should confirm that the fragment compiles and that the request still carries pData, appDetails and userDetails. It should also confirm the request is still added under "PROMO_LIST".